The search screen's tag click handler hides the history/hot panel and shows the result panel by passing bare numbers to setVisibility, with a comment explaining what they mean. Readers should be able to see which visibility state is meant without decoding numbers. Behaviour must stay the same.

Right now onTagClick in SearchActivityClosure7 checks that the clicked view is a TextView. It then calls setVisibility(8) on rl_history_and_hot and setVisibility(0) on ll_search_result, and only after that calls SearchActivity.searchBooks with the tag text. A comment is needed just to say that 8 and 0 mean View.GONE and View.VISIBLE. Using the named View constants makes that part of the comment unnecessary. I'm keeping only the note that the panels swap before the search starts, because that ordering is worth stating. Other places in the project are also moving from magic numbers to named constants, such as the playback state checks that go through PlaybackController.

The constants have exactly the values the comment gives, so behaviour does not change. I'm keeping the order of the two setVisibility calls and the searchBooks call as it is. This is a pure readability change, so there is no new behaviour for a test to pin. At most, a test could check that after a tag click the history panel is GONE, the result panel is VISIBLE, and the search receives the tag text.